The category job list no longer fits the ad carousels it hosts. Its outer click callback takes the job item, an optional DataItem, an optional LinkAdditionalDataItem and an action string. The nested course-ad and showcase handlers pass their raw metadata items straight through, and the showcase and featured-employer adapters are still set up with an argument name they no longer accept. Taps on course ads and company showcases in the category list need to reach the screen as the item types its handler already expects, so the right course or company page opens.

The category job list builds several nested carousels inside some of its rows. Course-ad adapters take a trailing lambda that gets an ad item and an index. Both ShowcaseAdapter (with the "catShowcase" and "cat" tags) and ExploreTopEmployerAdapter ("catFeatured") get a named click lambda. Every one of these lambdas forwards to the adapter's own callback with the action string "rvAdClick". The course lambdas pass their ad item as the second argument. The showcase lambdas pass their ShowcaseMetaDataItem as the third. The featured-employer lambdas pass nulls for both. The same pattern appears twice in the file, once in each of the two big branches of bind, so there are ten call sites to fix.

The outer callback's second and third slots are typed DataItem? and LinkAdditionalDataItem?. A raw course metadata item or a ShowcaseMetaDataItem does not fit those slots. The showcase and featured-employer adapters also now take their click lambda under the name callback, not clickCallback. As the code stands, this adapter does not line up with the types or constructors around it. It needs to hand over converted items and use the new argument name.

I do the conversion at the call site through Converter and do not widen the outer callback's types. The screen's handler already works in DataItem and LinkAdditionalDataItem, and a sibling adapter in the project carries the same DataItem? and LinkAdditionalDataItem? slots. Widening the callback would push metadata types into every consumer. For showcases, Converter gets a function that copies templateType, images, companyId, jsonFilePath, companyLogo, companyName, showcaseLink and version into a LinkAdditionalDataItem. These fields carry the same names on both sides, so the mapping is one to one. For course ads I call convertCourseMetaDataToDataItem with the ad item and position. I still need to confirm its signature and what it does with the position.

Renaming the named argument to callback inside a lambda that itself calls callback?.invoke looks like shadowing, but it isn't. A named argument does not introduce a binding. Inside the lambda body, callback still resolves to this adapter's nullable property, which is what the safe call needs. The lambda's parameter is explicitly typed, as ShowcaseMetaDataItem or FeaturedEmployerMetaData, so overload and type inference stay unambiguous. The featured-employer call sites change only in the argument name. They keep passing nulls, and their behaviour is otherwise the same.

There are a few edge cases. The showcase converter maps a null companyId to an empty string, so the handler can receive "" rather than null. Anything that branches on a missing company should be checked against that. The course conversion uses the position in scope, which is the outer row's bind position, and ignores the lambda's second argument. I want to check what the converter uses the position for. If it should be the ad's index within the carousel, the ignored index is the right value to pass instead. I also need to check the other places that construct ShowcaseAdapter or ExploreTopEmployerAdapter with clickCallback, since they would need the same rename. The converter's imports must include LinkAdditionalDataItem, which it does now.

A test should pin down three things. A tap on a showcase card in either branch reaches the outer callback with a null DataItem, a LinkAdditionalDataItem whose company fields match the card, and "rvAdClick". A tap on a course ad arrives as a DataItem built from that ad. A featured-employer tap still arrives with both optional items null. A small unit test of the showcase converter, including a null companyId, covers the field mapping directly.